Scrolling to the bottom of a playlist can request the same next page several times. The trailing loader row can be bound again while a page is still on its way, and each bind starts another fetch. Duplicate rows can then be appended and network calls are wasted. While one page is in flight, further load requests should be ignored. Once that page arrives or fails, paging should work again.

Right now loadNextPlaylist shows the indicator and asks for the next page from the current playlist's next-list URL every time it is called. Nothing remembers that a request is already in flight. The adapter's trailing loader row probably calls it on every rebind, not once per page, so the same page can be fetched and merged twice. The comment in onError relies on the next bind to retry, so I can't simply make the call one-shot. I'll guard it with a boolean loadingNext. If the flag is set, the method returns early. Otherwise it sets the flag before showing the indicator. The flag is cleared in onTimeout, onReady and onError, so a failure still allows a retry on a later bind.

I prefer a flag to something like comparing URLs, because one call per page is the real invariant. The same pattern needs to go into the podcast, podcast-episode and YouTube channel screens, which page the same way. A test should bind the loader row twice before the first response and check that only one request is made. It should also check that after a timeout or error, the next bind requests the page again.